ChoiceScreen uses several misleading local and field names, and they make the layout and render code hard to follow. The icon's vertical offset is stored in a field named as if it were a horizontal position. The wrap widths are called h and w. The color applied to the body text is named as if it belonged to the title. There is also an unused local for the screen width. Please rename these so each name says what the value actually is, and drop the dead local. Behavior, layout and rendering should stay exactly as they are.

In the layout code, the body text wraps to GameScreen.screenWidth - 40 - 158 - 30, and that value sits in a local called h even though it is a width. The title wraps to 158, held in w. The icon field iconX takes primaryHeight plus the negated top of the frame bounds, so it is a vertical offset. In render it is added to y and passed as the second, y-shifted argument of getScratchTransform, next to the fixed 99 << 16 for x. The comment next to it repeats the wrong axis. In render, titleColor is only ever handed to bodyNode.setColor. The label has its own draw call and does not use it. Inside the options branch, maxW is assigned from screenWidth and never read.

None of this changes behavior, but each name points a reader at the wrong thing. Someone adjusting icon placement could reasonably edit the x argument because of iconX. Someone retinting the title would change titleColor and find that only the body changed.

I'll rename iconX to iconY, both the field and its two uses, and fix the comment to match. h becomes bodyWidth, w becomes titleWidth, and titleColor becomes bodyColor. I'll delete maxW. I thought about inlining 158 directly into the wrap call, but a named width keeps it readable next to the comment that explains the 252 arithmetic. I'm keeping the hex color values and all the constants as they are. Since iconX is private, the rename should be confined to this class. It's still worth a quick search for reflective or string references, though I don't expect any. I also need to check that maxW really has no read later in the loop before removing it.

No existing test should need to change, because the arithmetic is identical. A useful regression test would lay out a screen with an icon and a known title height and check that the icon transform's y equals the panel top plus 4, plus the label height, minus the frame top. It would also check that the body node receives the 0xffd19156-derived color scaled by alpha.